Null checks and equality comparisons in the dispatch consumer, and in many other classes, go through our own null-check helper classes. These helpers are inconsistent: across files the same check is called checkNotNullParameter, checkParameter or requireParameter, and checkNotNullExpressionValue, checkValue, checkExpression or requireValue. The consumer also uses a separate set utility for one intersection. Please move these call sites onto the Kotlin runtime's standard equivalents so the code reads one way everywhere and does not rely on in-house wrappers. Behaviour must not change: the same checks, the same label strings and the same reporting.

FeatureConsumer dispatches on a case index and casts `owner` and `entity` to the right types. In each branch it first guards the captured owner with `NullChecks.checkNotNullParameter(..., "this$0")`. The branches also use `NullChecks.checkNotNullExpressionValue` on intermediate values, such as the FieldsError values collection and the content list, and `NullChecks.areEqual` to compare against singletons like `ValidationResult.Valid.INSTANCE` and the `DownloadManager.Status.Error` instances. In the download branch, `SetUtils.intersect(localVideoIds, downloads)` picks which ids get a status refresh. All of this works. The trouble is that it runs through project-local helpers whose method names differ from file to file, while the Kotlin runtime already ships the same operations in `Intrinsics` and `CollectionsKt`. This file already imports `CollectionsKt` for `joinToString` and `collectionSizeOrDefault`.

I'll change the imports so that `Intrinsics` replaces `app.checks.NullChecks` and the `SetUtils` import goes away. Then I'll rename each call to its `Intrinsics` counterpart: parameter checks to `checkNotNullParameter`, expression checks to `checkNotNullExpressionValue`, and equality to `areEqual`. The intersection becomes `CollectionsKt.intersect`. Every label string stays exactly as it is ("this$0", "it.fieldsError.values", "compositeDisposable", "contents"). Those strings end up in failure messages, and the task is a rename, not a rewording.

I could keep `NullChecks` and make its methods delegate to `Intrinsics`. That leaves the naming mess across files in place. It also leaves a layer nobody needs. Calling the runtime helpers directly is simpler, and it's the form the other classes in this sweep are moving to. The `CollectionsKt` import appears twice in this file already. That is harmless, and I'll leave it alone to keep this focused.

There are a few edge cases to check. `Intrinsics.areEqual` is a null-safe equals. I need to confirm that `NullChecks.areEqual` has the same contract for a null status or result, and doesn't use identity comparison. A change there would quietly alter which branch runs. For the intersection, `CollectionsKt.intersect` takes two iterables and returns a set. I'll check the declared types of `localVideoIds` and `downloads` so that the call resolves and the `(Set<String>)` cast still holds. Iteration order could also differ from what `SetUtils.intersect` produced. That only affects the order of the tagging-plan calls, but it still needs a look. The `Intrinsics` failure path throws a runtime-defined exception type, and that may differ from what `NullChecks` threw. Probably no caller catches it, but I'll check. The Boolean unboxing in case 5 is not part of this change.

Other classes need the same treatment, and they import `checks.NullChecks` rather than `app.checks.NullChecks`. They map as follows: `checkParameter` and `requireParameter` become `checkNotNullParameter`. `checkValue`, `requireValue`, `checkExpression` and `checkNotNullExpression` become `checkNotNullExpressionValue`. After the sweep I'll search for leftover references to `NullChecks` and `SetUtils`. Only once nothing uses them can they be considered for removal.

Tests should pin the observable behaviour down. In case 3, a FieldsError should post one ShowMessage containing the joined field messages. A Valid result should add a subscription to `compositeDisposable`. In case 4, only ids present in both the database set and the downloader's downloads should be refreshed. NotAvailable should reach `onNotAvailable`, Failed should reach `onFailed`, and any other status should report nothing. A null owner should still fail on the "this$0" check before any side effect happens.